The request that adds Shopify headers gets the Realm instance it passes to the store-config lookup through the cryptic h.b.a0.k0() call. Readers cannot tell what this call returns or which database it reads. It should use the normal, named Realm entry point, matching the other call sites that are being cleaned up.

Right now getHeaders in ShopifyJsonRequest builds a map with the checkout version and the storefront token. The token comes from AccountManager.getStoreConfig, which is handed h.b.a0.k0(). As the comment says, the token is read on every call, so a config change takes effect on the next request. The trouble is readability, not behaviour. The h.b.a0 name says nothing, and the same pattern shows up in ScanConfigRunnable, MessageSentTask, ProductVariantsCallback and others that are moving to Realm.getDefaultInstance(). I am making the same swap here and adding the io.realm.Realm import, so every caller speaks the same API.

I am keeping the per-call lookup and not caching the token, because caching would break the next-request behaviour the comment describes. One open point: each getDefaultInstance() call opens a reference that nothing here closes. That is probably the same for the old call, but it still needs a look. A test should check that the header carries the token from the current store config.